The SQL session code over the web-service database connection uses names that hide what the values are. In executeQuery, the parameters called connStr and sqlTxt are really the result's name and its SQL code. QueryResult exposes the SQL text as a "label". The cursor state for embedded binary blocks stores a file path in a field called buffer, and the two numbers sent with each buffer are called count and position when they are an offset and a length. I want these renamed to match their meaning across the session, result and cursor types, with no change in behaviour, so the code can be read and maintained safely.

Right now executeQuery takes connStr and sqlTxt and passes them to ResultSetImpl, which stores the second as label and hands it back through getLabel. The request-building code in WSDatabaseConnection calls result.getLabel(), scans that text with findBlocks, and fills one CursorState per block. It stores sqlTxt.substring(ps + 1, pe) in state.buffer, bodyIndex in state.count, and start - bodyIndex + 1 in state.position. Later it reads the file named by state.buffer through FileUtils.readBytes. It sends count and then position as child values next to the WDBuffer. So buffer is a path, and count and position are where the block begins and how long it is. The names suggest something quite different, which is the whole problem.

I'll rename rather than restructure, because the logic is fine and only the vocabulary is wrong. The parameters become resultName and sqlCode. The SqlSession and QueryResult interfaces change to match: getLabel becomes getSqlCode, and most of the vague p1/p2 parameters get real names, though readValue and readStatus keep p1/p2. ResultSetImpl's field and constructor argument become sqlCode. CursorState gets filePath, offset and length. The values must stay exactly what they are now, and offset must still be sent before length, because the order of the setChildValue calls is part of the message. Every caller of getLabel and every reader of the old CursorState fields has to be updated together, or it won't compile.

While I'm there, I'll do some related cleanup in other files. In ResultSetImpl, the column-type literals become named constants, and a duplicate EnDehors assignment goes. SessionRegistry loses some redundant casts. No test should see any difference: a query with embedded file blocks should produce the same request as before, with the same offset and length values in the same order.